The alert-dialog helper's callback parameter is now named consistently across fragments. The exchange screen still passes `buttonAction` to `showNeutralAlertDialog`, which no longer matches the helper's signature. It needs to use the current name so the screen compiles and its success/error dialogs keep their click behavior.

Right now the exchange fragment calls `showNeutralAlertDialog` twice. In the first call, for the error-style dialog, the click handler is an empty `buttonAction = {}`. In the second, for the direct-wallet success dialog, `buttonAction` carries the logic that, when the fragment is added and `FeatureFlags.shouldShowRating` is set, tracks `RATING_SHOWN_EXCHANGE_TAB` and shows an interstitial. The dialog helper is being aligned on `positiveAction` as the single name for the button callback. The other fragments are moving from their own mix of `onNeutralAction`, `primaryButtonAction`, `onPositiveButtonClick` and `onPositiveClick` to the same name. So `buttonAction` probably stops resolving, and this file breaks once the helper changes.

The least risky fix is to rename the named argument at both call sites and leave the lambda bodies untouched. A compatibility overload on the helper would keep the old names alive and undo the point of unifying them. I still need to check that no other caller in this file, or in the files not yet touched, uses `buttonAction`. A test, or at least a manual check, should confirm that tapping the success dialog's button still triggers the rating interstitial when the flag is on, and does nothing when the fragment is detached.